When a user is logged out, the in-app chat (IM) connection is told to log in again instead of being shut down. This happens on every logout path: the session-expired and kicked-out dialogs in the shared base activity, changing the password or email, and disabling the account. The user lands on the splash screen with their preferences cleared, but the IM side can still act as if a session should be running. Every logout path should end the IM session cleanly. Normal login flows must not change.

The shared base activity has six separate logout flows. Each one stops the user-info sync, stops data loading and clears `UserPrefs`. It then calls `ServiceLauncher.startImLogin(1)` before `App.logout()`, and most flows also open "Splash" and clear `ChatDao`. The integer tells the IM service what to do, and 1 is probably the value the login flows use to connect. That makes the logout paths ask for a connection at the very moment they tear the session down. The same call, with the same argument, appears in the logout code of `SetPasswordActivity`, `SetEmailActivity` and `DisableAccountActivity`.

The fix is to pass the value that tells the service to disconnect, which I take to be 2. I still need to confirm that against the handling in `ServiceLauncher` and the IM service before relying on it. I won't change what `startImLogin` does for 1, because real login callers depend on it. I also won't pull the six sequences into one helper here. They differ slightly: one skips opening "Splash", and some don't clear `ChatDao`. Merging them is a separate cleanup, and this fix should only change the action sent.

One edge case needs checking. The call runs after `UserPrefs.clearPrefs()`, so the logout action must not need the stored user token or id to close the connection. `DisableAccountActivity` makes the call in four places, two of them inside a conditional block that closes before `App.logout()`, so all four need checking. I also need to search for any other `startImLogin(1)` call that sits on a logout path and change it too. A test should drive each logout path and assert that the IM service gets the logout action and does not reconnect. It should also confirm that a fresh login still sends 1 and connects.